Null checks are spread across the UI listeners and runnables through a project-local `app.util.Checks` helper, and its method names are not consistent. This popup toggle listener calls `checkParameter`, while the camera click listener calls `checkNotNullParameter` for the same job. The code already depends on the Kotlin runtime (for example `Ref`), so this extra helper duplicates what is already there. I want every one of these call sites to use the Kotlin runtime's standard null checks, with one set of names everywhere. The popup toggle listener's behaviour must not change.

In the popup toggle listener, `onClick` has two paths. The first checks that `cameraInput` is non-null and calls `pickOrange`. The default path checks that `colorPopup` is non-null and dismisses it if it is showing. Otherwise it sets `currentCell` to 27, animates `cell27`, and shows the popup as a drop-down using offsets from `p1_2`. Most field reads go through `Checks.checkParameter` or `Checks.checkNotNull`. The same screen's other listener spells the parameter check `checkNotNullParameter`. So the helper has drifted, and a reader cannot tell whether those are two different checks. Because `kotlin.jvm.internal.Ref` is already used elsewhere, the Kotlin runtime is already on the classpath. Its `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express the same intent under one naming.

I am swapping the import and mapping `checkParameter` to `checkNotNullParameter`, with `checkNotNull` keeping its name. I am not changing any control flow. The repeated re-reads of `colorPopup` and `cell27` stay exactly as they are, along with the checks on those reads. I am not trying to tidy those into locals here, because mixing that in would blur a mechanical migration. One edge case needs a look: the exception type and message thrown on null may differ from what `Checks` threw. I should confirm that nothing catches or matches on the old type.

The same migration has to happen in the camera click listener, the calibrator runnable and the solver runnable. The solver runnable also moves from `text.StringUtils` to `StringsKt`. Its `split` calls need the extra `false, 0` arguments to keep the same splitting on " ". Once nothing imports `app.util.Checks`, it can probably go. A test should pin down three things. A null `colorPopup` still fails fast. A click while the popup is showing only dismisses it and leaves `currentCell` untouched. A click while it is hidden sets `currentCell` to 27 and shows the popup anchored on `cell27`.